On the map of a section, if I flip one of the filter switches (for example "Koncerty") and then scroll the filter list so the row goes off screen and comes back, the switch can show a different state from the one I chose. A filter should keep its state every time its row is drawn again. Otherwise the list misleads people about what the map is showing. The map screen's test should also catch this. It should open the map through its URL the way the app does and check against the known sample data, not against values it reads from the database itself.

The current map test for section 11 reads the section's items from the database with offMain, passes them into navigator.navigateToSectionMapFragment along with a hard-coded title and Color.RED, and then builds its expected marker ids from those same rows plus 1501, 1502 and 1601. That check mostly restates itself: whatever the database returns is both the input and the expectation. It also skips the normal way into the screen. The filter list is never touched, so a filter switch that loses its state on rebind goes unnoticed.

The symptom is a switch that shows a stale state after its row is rebound. The likely cause is in how the filter row widget binds: either it sets the switch from an initial value instead of the remembered choice, or it sets isChecked while the previous listener is still attached, so the bind writes over the chosen value. I still need to check MapBoxMapFilterRowWidget's bind path to see which it is. The fix belongs in the row, which should own its checked state and re-apply it on every bind without firing the change callback. Patching the fragment after each bind would miss any other way the adapter rebinds.

For the test, I open the map with activity.open on "cityguide://map/11" so routing is covered too. I state the expected markers as literal sample guids: 1101, 1102, 1103 from the section and 1501, 1502, 1601 for the stops and car park. This matches the direction of the neighbouring tests, which are moving from DB-derived expectations to the known sample values and from direct callback calls to user-like taps. Once the DB query and the navigator call go away, the Color import goes too.

Scrolling a RecyclerView reliably under Robolectric is awkward. Calling notifyDataSetChanged on the filter adapter and idling the main looper forces every visible row to be bound again, which is the same thing a scroll does to a recycled row. The test opens the filter panel through the button inside s10_mapButton and finds the "Koncerty" row in the MyDynamicWidgetRecyclerAdapter model. It waits for that row's current holder, clicks its SwitchCompat, records the resulting isChecked, rebinds, and reads the switch again from the row's latest holder. Reading from the latest holder matters, because after a rebind the row may sit in a different view.

What the test should pin down: all six expected markers appear. Tapping marker 1102 shows "Městský běh" in s10_mapInfo. The switch state after a tap survives a rebind unchanged. Clicking the info card still leads to DetailFragment. I compare against the recorded state after the tap rather than a fixed true or false, so the test does not depend on the filter's default.